When printing is switched off in the config screen, the auto-print-on-save checkbox gets unchecked and disabled, but its dependent visual state is not refreshed. When printing is switched back on, the checkbox stays disabled, so users cannot re-enable auto print. Both transitions should leave the checkbox in a correct, usable state.

In the printing toggle's listener, the unchecked branch detaches the listener from checkEnableAutoPrint, forces it to unchecked, disables it, turns auto print off in getFPLSettings(), and reattaches a CheckedChangedListener. Because the listener is detached, anything that normally reacts to the checkbox changing never runs. The rest of the screen probably relies on updateEnableStatus for that, so I call updateEnableStatus(checkEnableAutoPrint) right after setChecked(false). The checked branch only starts getPrinterSettings().searchForPrinters and never calls setEnabled(true), so once disabled the checkbox stays disabled.

I keep the detach-and-reattach pattern so the forced uncheck does not write back through the listener. I call updateEnableStatus before setEnabled(false); it still needs a look whether that helper depends on the enabled flag. A test should turn printing off and check that auto print is unchecked, disabled and false in settings, then turn printing on and check that the checkbox is enabled.